The API base class and its cloud subclasses build their HTTP client and logger through types with short, unclear names (b_2, w1_2, m2_2, y1_2 and similar). The error-code interceptor also casts the chain to one concrete class and reads a bare field to get the request. This is hard to read and hard to extend, and it breaks if the chain is ever a different implementation. I want the client setup, the error-code check hook and the builder hook expressed in the standard OkHttp and SLF4J types, with the same behaviour and interceptor order as today.

Today getHttpClient creates a w1_2 builder and an e_2 logging interceptor set to a_2.BODY. It hands the builder to modifyHttpClientBuilder first, then adds an interceptor that casts the chain to h_2, reads its field f as the original request, proceeds, and passes the result to checkErrorCode. After that it adds the logging interceptor and wraps the builder in new y1_2. The logger is a b_2 obtained from c_2.getLogger. What these types are is unclear from their names. The cast to h_2 is the real weak point: the interceptor only works when the chain is exactly that class. The same cast-and-read-f pattern appears in OAuthTokenInterceptor.

I'll move to OkHttpClient and OkHttpClient.Builder, Request and Response, Interceptor.Chain, and HttpLoggingInterceptor with Level.BODY. The logger becomes SLF4J's Logger from LoggerFactory. The chain hands over the request through chain.request() and proceeds through chain.proceed(), so no cast is needed. The client comes from builder.build() instead of a constructor taking the builder. I could leave the types alone and only add comments, but that keeps the fragile cast and leaves subclasses overriding hooks whose signatures nobody can read.

Both abstract methods change signature: checkErrorCode now takes and returns Response, and modifyHttpClientBuilder takes and returns OkHttpClient.Builder. CloudApiV1 and CloudApiV2 have to follow. Their switches move from response.m to response.code(), and LsApiUnknownException gets response.code() too. OAuthTokenInterceptor should implement Interceptor, read the request from the chain, and use newBuilder() to add the X-Authorization header. The build configuration probably needs OkHttp, its logging interceptor and SLF4J on the classpath, and other callers of these hooks still need a look. The interceptor order must stay the same: whatever a subclass adds runs first, then the error-code check, then the BODY logging closest to the network. In both cloud subclasses the OAuth token interceptor therefore still runs ahead of the check.

Tests should pin down a few things. A 200 or 201 response comes back unchanged through the subclasses' checkErrorCode. A 204 or an unmapped code throws, and LsApiUnknownException carries the status code. The token interceptor's header is present on the request that reaches the server. When a No-Authentication header holds exactly "false", the token is still added. A request whose checkErrorCode throws ends the call with that exception rather than a response.